Several query methods in NetworkGroupDefineServiceImpl put the DAO's SearchResult into a local variable named result and then return it on the next line. This adds clutter and gets flagged by static analysis as an unnecessary temporary. The wanted outcome is the same return values, written more directly. No behaviour change is wanted, so callers see no difference.

Four methods follow the same shape. They are the list lookup through networkGroupDefineDao.referNetworkGroupDefineList, referSelectedNetworkGroupDefine and referNETGRPG on networkGroupDefineExtDao, and referSelectedNetworkIDsExist. Each sets the user info, sometimes checks method authority, assigns the DAO call's SearchResult to result, and returns it. The local is never read, changed or logged in between, so it carries nothing. I can return the DAO call expression directly. The call order stays the same: super.setUserInfo first, checkMethodAuthority(accReferUser) still before the query where it exists now, and the DAO arguments unchanged. Exceptions thrown by the DAO still propagate as before.

I'll leave alone the stray blank lines, the spacing in the argument lists, and any other methods in the class. Mixing formatting churn into this would make the cleanup harder to review. No other files need to change, because the method signatures stay as they are. A test only needs to confirm that each method returns exactly the SearchResult its DAO gives back. Existing service tests, if any, should already cover that.